The code that strips the META tag and the COLGROUP block from the HTML page in XmlFormFrame uses index variables named pos, pos2, pos3 and pos4. Those names say nothing about which tag boundary each one marks, so the slicing is hard to check. The variables should be renamed to say what they mean, and the output must not change.

The method finds "<META", then the ">" after it, then "<COLGROUP>" after that, then "</COLGROUP>". It appends three slices: the text before META, the text between the META tag's ">" and COLGROUP, and the text after the closing tag, skipping its 11 characters. The logic is fine, but each reader has to reconstruct what pos through pos4 point at. I'm renaming them to metaStart, metaEnd, colgroupStart and colgroupEnd so the substring bounds read as tag boundaries. I'm leaving the logic alone. I'm not replacing the literal 11 with a length expression, and I'm not adding guards for a missing tag. Those would be behaviour or style changes beyond a rename, and the existing comment already explains the 11.

Each new name must stand in for its old one exactly, including every fromIndex argument to indexOf and the +1 and +11 offsets. Otherwise the slices shift. The variables are local, so nothing else needs to change. A test should feed a page that has text before META, between the META tag and COLGROUP, and after the closing tag, and check that the result is those three pieces joined in order.